When a facade outline has a run of walls with equal heights followed by a wall of a different height, the corner where the height changes goes missing. The top edge jumps wrong and the facade shape comes out distorted. Equal-height runs should still collapse into one straight edge, but every height change needs its corner point.

In the branch where the current wall's height matches the previous one, the loop advances currentPoint by lengthList.get(i) and skips the in-between corner. It only writes the point into facadePointList when i is the last index. That skip is right while the next wall keeps the same height. When the next wall's height differs, though, the end of this flat run is a real corner, and it is never recorded. The next step starts from the advanced currentPoint, but the polyline loses the top-right corner before the step.

I'll widen the condition. The point is written when i is the last wall, or when heightList.get(i+1) differs from heightList.get(i). The short-circuit keeps i+1 in bounds. Another approach would be to let the next iteration emit the missing point, but that moves the logic away from where the run ends. A test should use heights like equal, equal, higher. It should check that the corner appears exactly once, and that an all-equal list still yields a single straight edge.